The parking-bill upload presenter still targets the old image-picker listener type and calls Luban through short method names (`o`, `p`, `y`). The rest of the app is moving to the renamed picker API and Luban's readable builder. This file needs to follow so the project compiles and image picking and compression behave as before.

Right now `pickImages` passes an anonymous `ImagePicker.PickListener` to `showPickerChoice`. Its `onPathReady` and `onFileReady` overrides only delegate to the interface defaults through `PickListener.super`. `compressImages` builds a Luban chain with a 500 threshold and a list input, then returns the result synchronously. The sibling presenters now use `ImagePicker.PickResultListener` and delegate to its defaults in place of `PickResultHelper`. They also call Luban as `with().ignoreBy().load()`, ending in `get()` or `setCompressListener()`. The old names here probably no longer resolve once the picker interface is renamed.

The least disruptive fix keeps the overrides and points them at `PickResultListener.super`, so default handling stays in the interface and nothing routes through a helper. The Luban chain maps one to one: `ignoreBy(500)` for the threshold, `load(list)` for the list, and `get()` for the synchronous call. That keeps the checked `throws Exception` path the same. A test should confirm that picking a path or file still reaches the default handling, and that compression still skips images under 500 and returns a list.